The accessors on the `ScheduledItem` interface carry vague names. `getIndex`, `getCount` and `getLabel` really return a channel id, an event id and a description, and every caller has to know that. The wanted outcome is that the interface names say what they return, with every implementation and caller updated to match. Nothing the app displays, shares or writes to the calendar should change.

Today `ScheduledItem` exposes `getIndex`, `getCount` and `getLabel`. `ReminderEvent` returns priority, id and description from them, and the other call sites treat the label as the event's description text. Examples are the share listeners, the event info title, the program details callback that builds calendar descriptions, and the account and calendar popups. In this item-click listener, the tablet path passes `popup.reminder.getLabel()` as the source tag to `addEventToCalendar`, `ReminderCalendarPopup` and `AccountPopup`. I am renaming to `getChannelId`, `getEventId` and `getDescription` rather than adding aliases next to the old names. Aliases would keep two names for the same value alive.

This is a pure rename, so every implementation has to move with it. That covers `ReminderEvent`, `NullReminder`, `DayOfWeekResult` and the test stub in `EventInfoFragmentTest`. Every caller has to move too, including the ones in this listener. Behaviour stays the same. The non-tablet branch still passes `popup.sourceTag`. `ReminderEvent.getDescription` still returns an empty string for null, and `NullReminder` still returns null. The existing tests, such as the `MediaProviderTest` assertion on "Headlines of the day", should pin down that the description value is unchanged. Other files that call the old names still need a look.